The push popup screen has three problems. It sizes the device by whole inches, so phones whose smallest width is just over a boundary (e.g. 2.25 inches) are misclassified. A popup can be attempted when no wizard has been set up, which can crash instead of falling back to a notification. A held wake lock is not freed when the screen is destroyed. Screen sizing, popup display and battery behaviour should all work correctly.

In the display-metrics code, nInch comes from integer division of nSmallestWidth by densityDpi, so the fractional part is dropped. The old comment says 1080 px at 480 dpi gives 2 and lands in "type 1". Any threshold comparison then only sees whole numbers, and devices between boundaries are bucketed wrongly. I'll make nInch a float and cast the divisor, so 1080/480 gives 2.25 and 1200/320 gives 3.75. The comparisons that read nInch afterwards still need a look, to be sure their literals and bounds behave as intended with fractional values rather than just compiling. In handlePushMessage, the popup branch runs whenever msgType trims to "1" and isHome is true, then parses the message and probably uses wizard. If wizard was never created, that path can fail.

The existing comment already says every other case falls back to a system notification, so the simplest consistent fix is to add wizard != null to that same condition. A missing wizard then takes the notification path too, with no separate error handling. Finally, onDestroy frees the helper but never calls releaseWakeLock, so I'll call it right after super.onDestroy(). I should confirm releaseWakeLock tolerates a lock that was never taken or is already released. Tests should pin down the fractional inch values, the fallback to a notification when wizard is null, and that the wake lock is released on destroy.